This is a readability cleanup of the orc host code, and it should not change behaviour. The class Javadoc escapes the angle brackets around the war command's player argument inside a {@code} tag, so the rendered docs show the entity text literally instead of "<player>". The comment on the tick counter says checks are taken "modulo this value", which reads as though the counter itself were the divisor. A few local names are also misleading: the enemy a warring unit attacks is called a "mate", and the damage-filter attacker is named after the host. All of these should read correctly.

There are two documentation problems. Inside {@code …}, Javadoc does not interpret HTML entities, so the escaped brackets in the class comment for /command war appear verbatim in the generated docs. The fix is to write the angle brackets directly, which {@code} renders as-is. The comment on ticks says periodic checks are "taken modulo this value". That wording suggests the counter is the modulus, but the period is the modulus and the counter is what gets reduced. I'm rewording it to say each check takes the count modulo its period, and I'm keeping the existing examples of 20 and 40.

In the war logic, nearestEnemy returns the hostile target a unit should fight. Storing it in a variable called mate says the opposite of what it is. I'm renaming it to foe everywhere it is used in that block: the null check, the method_5980 call and the march coordinates. The 1.3 speed and the early return stay untouched. In the damage filter, the pattern binding attackingHost covers any living attacker, not just members of the host. Whether the attacker is a unit is decided later by ownerOf, so livingAttacker is the accurate name. The owner comparison and its return stay exactly as they are.

In the undead-death handler, the temporary raw variable only feeds an instanceof check. I'm folding method_73183() directly into the pattern match, which also lets me drop a local of type class_1937. I should still check whether other code in the file uses class_1937, so I don't leave an unused import. If nothing else does, I'll remove the import. None of this should change runtime behaviour. Tests only need to confirm the existing results: a thrall still can't damage its own owner, an unowned attacker still deals damage, and a warring unit still targets the nearest enemy within WAR_SWEEP.